The second-payment list on the delivery management screen has no test for a shipment notice that covers more than one product. Issue 17 concerns this case: two items bought together from one Rakuten shop and sent under a single notice. The list should show that notice exactly once, with the date the notice was sent and its notice number. Without a test, a regression that duplicates the row per item, or drops the date or number, would go unnoticed.

The test helper for purchases today takes a single item id. It adds one product to the cart, runs a quick quotation on that one cart id, and orders it from the seller. That means no test can set up an order with several products from one shop. That is the setup I need: a knife and a pan from a Rakuten shop ordered together, so that notifying the shipment produces one notice holding both items.

I'd rather generalise the helper than add a second one next to it. It becomes buyProducts, taking a list of item ids. Each id goes into the cart on its own, and the resulting cart ids are collected and passed together to createQuickQuotation. The order call stays as it is. The existing single-item callers in PaymentResultTest just wrap their id in listOf. Keeping one helper avoids two near-identical purchase paths drifting apart.

In the delivery test, I buy r3001 and r3002 from nagoya_kitchen on PlatformType.RAKUTEN_JP. I then call notifyShipment with shipToLocal "1" and transport "0", keeping what it returns, which the assertion uses as the notice number. Next I open the SECOND_PAYMENT page. The test pins down two things. First, rvList has exactly one row, which catches one row per item. Second, that row's texts contain both value_deliver_date formatted with today's date and value_noticed_no formatted with the notice. Today's date uses SimpleDateFormat "yyyy-MM-dd" with Locale.US; I should check that this matches how the adapter formats the date. A run crossing midnight could fail, but that's unlikely enough to accept. I'll put the row texts in the failure message so a mismatch is easy to read.